When the circular image view changes size after its first draw, for example on rotation or a layout change, the circular crop keeps the first size's mask. The circle ends up wrong or clipped. The mask should always match the view's current width and height.

Right now, in the draw path, I save a layer, draw the drawable into bounds of 0, 0, w, h, and then composite mBitmap over it with mBitmapPaint. mBitmap is the oval mask from createOvalBitmap(w, h). It is cached and only rebuilt when it is null or recycled. The comment even says later size changes keep the first mask. So when w or h changes, the stale mask gets drawn at 0, 0 with its old dimensions. A larger view shows unmasked areas, and a smaller one gets a cropped oval.

The simplest fix stays inside the existing cache check. I'll also rebuild the mask when mBitmap's width or height differs from the current w and h, and update the comment to match. I could hook onSizeChanged instead, but keying on the actual bitmap dimensions covers every path and keeps the caching in one place.

The old bitmap is just replaced, not recycled. Whether it should be recycled, and whether anything else holds it, still needs a look. A test should draw at one size, then resize and draw again, and check that the mask bitmap matches the new dimensions. It should also check that an unchanged size reuses the same bitmap instance.